Volume keys stop working on several screens: on the goods detail page, the legacy login, the payment password entry, the balance payment and the withdraw screen, pressing volume up does nothing. Those screens should leave volume presses to the system, as the rest of the app does.

A screen probably swallows the key through an onKeyDown override that returns true for keys it does not care about. I suspect that is how these screens handle back or keyboard keys, but each override still needs a look. The fix belongs in each screen: handle only the keys it means to handle and hand every other key, volume included, to the superclass. I would not add a special case for the volume codes, because a screen that returns true for unknown keys would still swallow media and other system keys. Back handling and any password-keyboard behaviour must stay the same.

For the tests, I give the shared test base a helper that sends a volume-up ACTION_DOWN KeyEvent to the activity's onKeyDown and returns whether the screen consumed it. In the goods test I assert it is false right after the quantity check, where the detail screen is in use. The other affected screens get the same assertion in their own tests.